Several data-binding classes, including GlobalMarketCapFilterDialogBinding, look up their layouts through a resource class named R.layout_2. Android's resource class has no such nested class; layouts live under R.layout. As long as these references point there, the inflate and bind helpers for the market-cap filter dialog and its sibling bindings probably will not compile. The wanted outcome is that every one of these helpers resolves its layout through the standard R.layout entry of the same name.

GlobalMarketCapFilterDialogBinding has three methods that name the layout id: the deprecated inflate that takes root, attachToRoot and a bindingComponent, the deprecated inflate that passes null and false, and the deprecated bind that hands the id to the base class's bind. All three use R.layout_2.global_market_cap_filter_dialog. The name layout_2 is unclear. The normal place for layout ids is R.layout, so the fix is to change the qualifier to R.layout and keep the resource name global_market_cap_filter_dialog. I am not renaming the layout and not adding a layout_2 alias. An alias would hide the mismatch and leave a second, nonstandard lookup path. The non-deprecated overloads probably delegate to these three, so fixing the three should cover them, but I still need to confirm that.

The same wrong qualifier appears in GlobalStockRatingFilterDialogBinding, DailyAnalystsRatingCardBinding, GlobalHedgeInsidersSignalFilterBinding, BestTradeCardBinding and CyraToStockRowBinding, along with other files. I'll correct each one so no reference to layout_2 is left. CyraToStockRowBinding points at hedge_fund_stock_row, not a layout named after the class. I'll leave that resource name alone and change only the qualifier. Afterwards I'll search the whole project for "layout_2". The check that matters is that the project compiles. A small test should inflate each binding and confirm it returns a non-null instance of the right class with the expected root. It should also call bind on a view inflated from the same layout.